The wifi fence screen's view-model wiring is hard to follow. The factory provider that `WifiFenceFragment` passes to `createViewModelLazy` refers to its base type, its function interface, its owner delegate and its null-check helper through short names whose meaning is unclear. It reads the owner through an opaque `FragmentViewModelLazyKt.a` call. I want it written against the standard Kotlin and AndroidX types, matching the sibling store and creation-extras providers and the fragments. The factory choice must stay exactly as it is.

Today the factory provider resolves the owner from the lazy delegate through `FragmentViewModelLazyKt.a`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's default factory. If not, or if that factory is null, it falls back to the fragment's `getDefaultViewModelProviderFactory()` and null-checks that value under the label "defaultViewModelProviderFactory". All of this sits behind type names like `wy.q_2`, `vy.a_2` and `jy.h_2`. Those names say nothing about what the class is: a `Lambda` implementing `Function0<ViewModelProvider.Factory>` that holds a `kotlin.Lazy`. The sibling providers and `WifiFenceFragment` are being moved to the same readable names, and the constructor now receives a `kotlin.Lazy` from `LazyKt.lazy`. So this class has to accept that type too, or the fragment's constructor call won't line up.

For the owner lookup I cast `val$owner$delegate.getValue()` to `ViewModelStoreOwner` directly. Keeping a helper call on `FragmentViewModelLazyKt` would leave the one opaque step in place. The cast is the same thing made visible, and it matches what I'm doing in the store and extras providers. The `FragmentViewModelLazyKt` import is probably unused in this class afterwards, which is worth a look. The null check keeps its message text and now goes through the helper by its `Intrinsics` name.

Behaviour must not move. The `instanceof` branch, the fallback order and the `super(0)` arity all stay as they are. Because `WifiFenceFragment` is its own owner, the first branch normally wins and returns the fragment's own factory. The fallback only matters for other owners. A test should pin three cases. With the fragment as owner, the result is the fragment's default factory. With an owner that lacks `HasDefaultViewModelProviderFactory`, the fragment's factory is still used. And `WifiFenceViewModel` still resolves from the fragment's own store.